The Wire message classes across several RPC model packages fail to compile. They import and refer to the nested Datatype and Label types with a dollar-sign binary name, and their copy constructors pass the source message to a Message superclass constructor that does not take one. These models, including PBClientAppListRes, need to build cleanly against the Wire runtime without any change to their fields or tags.

Right now PBClientAppListRes imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations for resultCode, resultMsg, stageList and locale. Java source can't name a nested type by its binary name, so these references don't resolve. Datatype and Label are nested in Message, so the fix is to write Message.Datatype and Message.Label in the imports and the annotations. The tags and the REPEATED label on stageList stay as they are. The copy constructor calls super(builder). I expect the Message class we compile against only has a no-argument constructor, but that needs confirming against the library. I'll call super() and leave the rest of the constructor alone: it returns early when builder is null and otherwise copies fields.

DisGroupCreateResult, DisGroupBatchQueryResult, PBClientAppListReq and XiuPeopleResponse have the same two problems and get the same fix. More generated models probably do too, so I'll search for other dollar-sign references and super(...) calls that pass the source message. I'm not changing field declarations or defaults. The test is mainly that these classes compile. A simple check that copying a populated PBClientAppListRes keeps resultCode, resultMsg, stageList and locale, and that passing null leaves every field null, would pin down the behaviour.